Saving over or deleting an existing context should only be possible for a publisher linked to that context in CONTEXT_PUBLISHER. Today the ownership check consults the PUBLISHER_ID stored on the context row instead, so the publisher links don't decide who may replace or remove a context.

The ownership query in ContextPublisherTable joins CONTEXT_ENTITY to CONTEXT_PUBLISHER on CONTEXT_KEY but compares the caller against e.PUBLISHER_ID. The link table only serves to require that at least one link exists; which publisher is linked never matters. I want the links to be authoritative, so the fix is to compare s.PUBLISHER_ID instead. I keep the join rather than querying CONTEXT_PUBLISHER alone, so the query shape stays the same. A context with no links still never verifies. I also rewrite the comment above the statement, because it currently describes the old rule.

The callers need the check too. SaveContextFunction should refuse to replace an existing key whose links don't include the caller, and DeleteContextFunction should keep the publisher ID it resolves and check each key before deleting. Both probably go through isContextPublisher, which I still need to confirm runs verifyOwnershipSQL. The tests should pin several cases: an unknown token and another publisher's token both fail and leave the stored row unchanged, while the owner's token does replace the value.